Downloads that run at the same time get mixed up, because every download shares one FTP config and the most recently created download's config wins. Also, when a download is interrupted or skips files, the listener is never told. It only finds out about a clean success, and it hears nothing at all if the final disconnect fails. Worse, a file whose copy was interrupted can still be marked complete and counted against storage. Each download should keep its own session. The listener should always get exactly one outcome, finished or error. Interrupted files must not count as downloaded.

The config field `client` in FtpDownloadThread is static, as the comment says, so constructing a second download swaps the session out from under one that is still running. At the end of the run I count rows in operation_files with opf_complete = 0, disconnect, and call listener.onFinished only when that count is zero. If files are missing, onSuccess just logs and clears running. The disconnect's onError only clears running, so a failed disconnect swallows the outcome even for a full success. In the per-file copy, the loop can be broken by an interrupt, yet finish() still runs whenever completePendingCommand() returns true. That marks the row complete and charges storage for a partial file, and it hides the interruption from the missing count.

I am making `client` an instance field. I am leaving dbHelper static, because sharing the helper is harmless, and I am updating the comment to match. Both disconnect callbacks will branch the same way. A zero count calls onFinished(true, client), and anything else calls listener.onError with state, currentPath and client. The disconnect result should not change what the operation achieved. The copy completes only when completePendingCommand() is true and the thread is not interrupted. Otherwise I stop that file's watchdog so it cannot fire on a file that will not finish. The same shape has to go into FileCopyTask and FtpUpload, and their static sessions become instance fields too. The scan and change-dir tasks get the same instance-config fix.

Tests should check several things. Two concurrent downloads should each use their own config. An interrupted copy should leave its row incomplete with no storage charged. A run with missing files should produce onError whether the disconnect succeeds or fails. A complete run whose disconnect fails should still produce onFinished. Each case should produce exactly one callback.